CallbackAdapter implements a menu callback interface from the local q package, so it cannot serve as the callback of the AppCompat menu builder. The adapter should plug straight into androidx.appcompat's MenuBuilder, so menu code uses one consistent menu type.

Right now CallbackAdapter imports q.MenuBuilder and q.MenuCallback and lists MenuCallback among the many interfaces it implements. That ties it to a separate menu abstraction. Other code is moving to androidx.appcompat.view.menu.MenuBuilder: another file already swaps menu.MenuBuilder for the AppCompat class. So I want the adapter to implement MenuBuilder.Callback from AppCompat. I'll import the AppCompat MenuBuilder and use its nested Callback, not bring in another wrapper type, so nothing has to translate between two menu types.

The adapter's menu-callback methods probably need their signatures checked against AppCompat's Callback, which I believe has onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). Any parameter types still naming q.MenuBuilder will stop compiling and must move over too. Callers that register the adapter on a q menu also need a look. A test should confirm that setCallback on an AppCompat MenuBuilder accepts the adapter and that an item selection reaches the right kind branch.